After a wristband sync, the app has nowhere central to keep today's distance, step count and calories. Screens that want to show today's activity cannot read it from the shared application state. The synced daily totals should be stored there so the rest of the app can use them.

ApplicationData is a lazily created singleton obtained through getInstance(). It already holds running state such as distance, which addDistance accumulates, and a syncTime field. It has no fields for the day's totals that come back from the wristband sync. Those values need to live in the same shared object that the rest of the app already reads. I am adding three fields: a double for today's distance, to match the existing distance type, and ints for steps and calories. Each gets a plain setter.

These are snapshot values, so each sync should overwrite them rather than add to them. That is why I am using setters and not an accumulator like addDistance. Getters will probably be needed for display, and the sync handler elsewhere has to call these setters. Both still need checking. Nothing here resets the values when the day changes, so stale totals across midnight are something to watch. A test should confirm that setting a value replaces the previous one.